A raid column that marches west of x = 0 (or north of z = 0) does not stand on the ground of the block column it is actually in. At negative coordinates it takes the surface height from the neighbouring block column toward the origin. On a slope, the column and its soldiers float above the ground or sink into it. Marchers, retreats and road routes should all sit on the surface of their own block column at any coordinate, positive or negative.

Everywhere the march looks up ground height, it calls the heightmap getter (m_6924_ with MOTION_BLOCKING_NO_LEAVES) with a Java (int) cast of the double position. That happens in three places: the retreat spawn, the per-tick surface snap in the tick, and the formation slots in driveFormation. A cast truncates toward zero, so -20.3 becomes -20 instead of -21. For negative x or z this picks the block column one step toward the origin. On flat ground that goes unnoticed, but on any slope the leader and every soldier end up snapped to the wrong height.

The fix is to use a floor instead of truncation, and Mth.m_14107_ already does that. I'll swap all three call sites in this entity to use it. Positive coordinates behave exactly as before, since floor and truncation agree there. I won't add rounding or block-centring. The retreat spawn deliberately starts at the exact from coordinates, and the other spawns' centring is separate from this. RoadRouter has the same cast in its sampling loop, for both the LoadedChunks.column check and the height lookup. I'll change it the same way, so the chunk-loaded test and the height read refer to the same column that the walker uses.

The test should build ground where every block column west of x = 0 has a different height, like a stone stair. It should summon a column at a fractional negative x, let the server tick, and check that the march is still on the stair. Then it should assert that the entity's y equals the heightmap value at the floored x and z. The existing summon test keeps working, but it should share one server host, because the host keeps global state.